On the route trip map, tapping a marker that has no daily point attached, such as the location marker, crashes the screen with a null pointer error. Tapping such markers should not crash. They should just fall back to the map's default info window behaviour.

In getInfoWindow I cast marker.getObject() to RouteDaliyInfoBean and use it right away for the icon and the city flag. Only the daily-point markers built in the route loop get an object through setObject. The existing comment there even says every marker that can show an info window needs one, including the location markers, which have none set. So for those markers the cast gives null, and reading daliyInfoBean.icon throws.

One fix would be to attach some placeholder bean to the location markers. But that bends them into looking like route points and spreads the coupling further. Instead I return null from getInfoWindow when the object is missing. The map SDK probably treats null as "no custom view". I also reword the comment at setObject so it matches this behaviour. A test should check that a marker without an object gives null and does not throw, and that daily-point markers still fill in the icon, titles and period.